The preference file names "ef_app_reminders" and "ef_steps" are typed out as literal strings in several classes, apart from the classes that own those files. A typo, or a later rename in one place, would make a class quietly read or write a different file. Every use should resolve to the one name its owning class defines.

GlobalNotifications writes the literal "ef_app_reminders" in three places: in schedule, when it checks global_enabled; in the loop that reads and sets the alert_<id> flags; and in enabled. AppReminders already holds that same string as PREFS, but the constant is private, so other classes repeat it. HealthAccount does the same with "ef_steps" when it clears the "day" key before and after switching owner, while StepCounter keeps its own private PREFS. Nothing breaks yet, because the strings match. The risk is that they drift apart, and the only sign would be settings that seem to reset.

I could add a shared constants holder, but the name belongs to the class that owns each file. So I am widening AppReminders.PREFS and StepCounter.PREFS to package-private and pointing callers at them. All of these classes are probably in one package, which I still need to check. The stored values do not change, so existing installs keep their data. I also want to grep for any other hardcoded copies. A test should assert that GlobalNotifications.enabled writes global_enabled to the same per-owner file that AppReminders uses.